Accesses to width, height, color and region across the scene code are wrapped in explicit downcasts such as ((Label)text), ((Image)web) and ((Holder)currentHolder). These make the code noisy and hard to read. The wanted outcome is the same behaviour with those fields reached directly, without the redundant casts.

In Dialogue, the constructor sets the label's wrap width through ((Label)(this.text)).width and centres the background with the same cast. The update path assigns the current region with ((Image)(this.textImage)).region. The other scene classes follow the same pattern for width, height, color and region. Those members are probably reachable through the declared types already, in which case the casts add nothing but clutter. I drop the cast wherever the field is accessible without it, and keep casts that are still needed. In MenuScreen, for example, ((Label)...).valign and setWrappedText stay cast, and in AfterLevelScreen setWrappedText stays cast.

This needs a check, not an assumption. Each receiver's declared type, such as the text and textImage fields, web and currentHolder, has to actually expose the field. If one does not, the build fails and the cast stays. Behaviour should not change: the same values are read and written. A build plus a quick look at dialogue wrapping, background centring and holder collision is enough to confirm it.